Several test classes pretend the app was installed from Google Play by calling the package manager shadow's setInstallSourceInfo with the Play Store package name as both installer values. Each one spells this out in full. The APK plugin test also rebuilds the same "file in the app's external Downloads folder" path in several places. This repetition makes the tests noisy and easy to get slightly wrong. The wanted outcome is one shared, clearly named way to express "installed from Play" across the app tests, and one short way to name a downloaded file. Test behaviour must not change.

Right now the APK plugin test has a private setPlay() that sets the install source info for our own package name to "com.android.vending" for both installer fields. UpdateWorkerTest and PlayUpdateTest each write the same shadowOf(ctx.getPackageManager()).setInstallSourceInfo(...) call inline. PlayUpdateTest imports Shadows.shadowOf only for that call. These are three copies of one fact about the simulated device, and only one of them has a name. A change to how we fake a Play install, for example a different installer value, would have to be made in three places.

All three classes extend AppTest, so I'll put a protected installFromPlay() there, with a short doc comment saying it is the device's answer for an app installed from Google Play. A static utility class would also work, but AppTest already owns ctx and the other shared helpers like ok, error and webView, so the base class is the natural home. I'll name it installFromPlay rather than keep setPlay, because it describes what the device reports, not a setter on some flag. setPlay in ApkPluginTest goes away and its two callers switch over. UpdateWorkerTest and PlayUpdateTest use the new helper too, and PlayUpdateTest drops its now-unused shadowOf import. UpdateWorkerTest probably still uses shadowOf elsewhere, so I'll check its imports before removing anything.

The Downloads path is a separate but similar problem, and it only lives in ApkPluginTest. new File(ctx.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), name) is written out in apk(), in the expected DownloadManager destination URI, and in the two delete() calls before download completion. A private inDownloads(name) in ApkPluginTest is enough. No other test builds that path, so it doesn't belong in AppTest. It fits neatly where setPlay used to sit. The expected-destination assertion reads much better as Uri.fromFile(inDownloads("moneka-2.3.apk")).

While I'm in AppTest, ok() calls r.optJSONObject("data") and then r.getJSONObject("data"), looking the key up twice. I'll hold the result in a local and return it, or return an empty JSONObject when it's null. The behaviour is the same, and it's just tidier.

This is a pure refactor, so no new assertions are needed. The existing tests already pin the behaviour. The store check must still report play true after the Play install. The download must still be rejected with "play store" once the install source is Play, and with "external install required" before that. PlayUpdateTest's fake update manager setup and UpdateWorkerTest's no-check-under-Play expectation must still hold. For the file helper, the DownloadManager destination assertion and the re-download-after-delete paths confirm the new helper resolves to the same location. I'll run those classes and expect identical results.